When the colour dialog opens for a page's colour input and the user presses Use without touching anything, the page gets the wrong colour instead of the one the dialog opened with. Using it straight away should hand back that initial colour.

Right now the dialog is built by reflection. I call setCurrentColor with the initial colour and then call showAndWait() directly. That skips the dialog's own show(), and show() is what starts the new colour and its editing fields from the current one. So the custom colour, which Use returns, is never seeded. The existing test hides this because it sets a custom colour itself, green, before it fires Use. The fix that follows the code is to do show()'s seeding myself: look up setCustomColor the same way setCurrentColor is looked up and call it with initialColor.

Another option is to go through show(), but that would change how the dialog is displayed and waited on, so I avoid it. The reflective lookup depends on the method name, just as the existing setCurrentColor call does. The test should open the dialog on #ff0000, fire Use at once, and expect "select-color … #ff0000" in the log.